The form-table coroutine classes still declare their coroutine scope, continuation and debug-metadata types under short, unclear names (n5.y_2, w4.d_2, y4.e_2) rather than the standard Kotlin coroutine types. The fetch-all class for saved forms also takes its continuation in `o` as a plain `Object` and casts it, unlike its sibling operations. That makes the classes hard to read and to check against the interface they implement. The saved-forms fetch-all should use the real coroutine types with a properly typed continuation, matching the insert and fetch-one operations, while behaving exactly as before.

`SavedFormsFetchAllCoroutine` extends `y4.h_2` and implements `e5.q_2` with its type arguments written as `n5.y_2` and `w4.d_2`, and carries a `y4.e_2` annotation naming `app.SavedFormsTable$fetchAll$2`. Its `o` takes the continuation as `Object` and casts it to `w4.d_2`, builds a fresh instance with the same `formStore`, sets `database`, and calls `g(t4.f.a)`. The constructor forwards arity 3 and the continuation to the superclass. The fetch logic, which reads every row newest `save_date` first and converts them through `FormRecordTable.readRows`, is not touched.

I am moving the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata`, the scope to `kotlinx.coroutines.CoroutineScope`, and the continuation to `kotlin.coroutines.Continuation`. This follows what the insert, fetch-one, policy-number and contact-delete classes are getting at the same time. The third parameter of `o` becomes `Continuation<? super List<? extends SavedForm>>`, so it lines up with the interface's generic signature. The simpler option would be to keep the `Object` parameter and only swap the cast, but that would leave this class as the one odd sibling.

The constructor still receives a raw-cast `Continuation`. That is unchecked but it does not change behaviour. `y4.h_2` and `e5.q_2` keep their current names here, so I still need to confirm that `y4.h_2`'s constructor and `e5.q_2`'s declared method accept the standard continuation type. If they don't, `o` will stop overriding and compilation will fail. A test should check three things: that invoking `o` with a scope, a database and a continuation returns the rows in descending `save_date` order, that each call runs on its own instance with `database` bound, and that two calls with different databases do not interfere.